The dense virus item shares its internal name with something else, probably a dense virus block, so the two collide and the item can show the wrong name or lose its own translation. It needs an internal name of its own, with its texture unchanged.

DenseVirus is built as a plain yc item and is given the unlocalized name "denseVirus" through the b(...) call, which is what b appears to set judging by the neighbouring entries. That string is probably also used by a dense virus block elsewhere in the mod. If so, both resolve to the same translation key, and one display name overrides the other. The fix is to rename only the item's unlocalized name to "denseVirusItem". The texture path passed to d, "infection:denseVirus", stays as it is, so the icon does not change.

I rename the item rather than the block because the block's name probably ties into more places. I still need to check whether the block really is named "denseVirus". Any language file entry for the old item key also has to move to the new key, or the item will show a raw key. Renaming does not change the item ID from Ids.DenseVirusID, so existing worlds should keep their items. A quick check is that the item and the block both show distinct, translated names in the creative tab.